The game code is full of magic numbers and repeated string literals. Examples are the shared-preferences name "wordmatch", the tile margin of 7, the cell id offset of 200, the 60-second timer, the 1001 result code and the points values. They are copied across several activities and helpers. If one copy is changed and the rest are not, things drift out of sync quietly: preferences are read from the wrong store, or a cell's row is detected wrongly. These values should each be defined once, in a single shared place, and used everywhere from there.

In GameHelper, setup() and save() each pass the literal "wordmatch" to getSharedPreferences. GamePointsHelper repeats the same literal. If the names diverge, level and points end up in different stores. The source letter grid uses a hard-coded margin of 7 on all four sides of its TableRow.LayoutParams. It gives cells the id 200 + i. TimerGameWordTableActivity uses the same 200 to build ids (row id × 200 + position) and to tell whether two cells share a row by integer division. That 200 is an implicit contract between files.

Props already holds shared keys in its LABELS enum, so I'll add named constants there rather than create a new holder class. I'll use SHARED_PREF_NAME, _MARGIN and ID_SOURCE_CELL_DELIMITER here, plus the timer, result-code, alphabet and points constants the other activities need. Every value has to stay exactly the same: the preference name must remain "wordmatch" or existing players lose saved progress. The delimiter must stay at 200 so that ids and the row check remain consistent. Nothing here should change behaviour. A test should pin this down: level and word length saved before the change still load, and cells in the same row still compare equal under division by the delimiter. I should also grep the rest of the project for leftover literals of these values.